The survey feature now works with its own response and model types (SurveysResponse and the app.survey Survey model). The DI wiring therefore needs the mapper module to supply a survey mapper for those types. Without it, the notification mapper binding cannot resolve, and surveys cannot be mapped from the remote response.

MapperModule is a plain factory where every method returns a new mapper per call, for example reviewsMapper returning a new ReviewsMapper. NotificationMapperFactory is moving from the old ApiSurvey and surveymodel types to SurveysResponse and List<Survey>. Its provideNotificationMapper still calls instance.surveyMapper() and wraps the result in Providers.checkNotNull. So the module has to offer surveyMapper with exactly the signature Mapper<SurveysResponse, List<Survey>>, or the binding's types won't line up.

I'll follow the existing pattern: a public final method that returns a fresh SurveysMapper from app.survey.remote, with no caching. This matches the factory's comment that the module is asked again on every call. I need imports for Survey, SurveysMapper and SurveysResponse. List is probably already imported in this file, but I should check. I should also confirm that SurveysMapper really implements Mapper<SurveysResponse, List<Survey>>. A test should pin down that surveyMapper returns a non-null SurveysMapper and a new instance on each call.